Two problems turn up when picking media. First, a video picked from a folder that has no MediaStore entry reaches the cut preview with a length of zero. Its path and title come through, but the trim range has nothing to span, so the clip cannot be cut. The length should come from the file itself so that the preview's range reaches the clip's end. Second, the song list shown when adding audio to a video has a share/delete/set as/rename menu on each row, and none of its items do anything. Those menus should not appear there.

Today findVideoByPath in Select_Video_Activity looks for a MediaStore row whose DATA column matches the picked path exactly. When it finds none, it builds a VideoItem from the path, the file name, and the file size, with the duration hard-coded to 0. That item goes to the cut preview, Show_Cut_Preview_Activity, whose CrystalRangeSeekbar probably takes its maximum from the item's duration. So a loose file gets a range with nothing in it. The fix belongs in that fallback branch. I will read METADATA_KEY_DURATION with a MediaMetadataRetriever, the way Play_Now_Activity.getVideoDuration already reads a file's length. If setDataSource fails, or the key is missing and parsing it throws, the duration stays 0. That keeps the existing promise that the method never returns null. I would rather reuse the retriever approach than insert a MediaStore row for the file, because creating rows just to read a length has side effects outside a picker's job.

In AllSongListActivity, the onShare, onDelete and similar callbacks from VideoListAdapter2 are empty, yet each row still shows its popup_menu. Changing the adapter itself would also affect the other screens that use it and do want the menu. So here I will subclass it inline and hide R.id.popup_menu after super.onBindViewHolder. I will also add a comment on the empty callbacks saying they can no longer be reached. Doing this at bind time matters: recycled rows go through binding again, so every row stays hidden.

In the test, Robolectric's retriever decodes nothing, so the test has to give it the duration through ShadowMediaMetadataRetriever.addMetadata. I will take that value from the real clip, using TestMedia.duration rounded to milliseconds, so it matches what the device would report. The folder-pick test is then renamed, and it should pin down three things: the VideoItem's duration equals that length; the started preview accepts the same intent; and the range seekbar's selected maximum equals the length. That covers the whole path from the pick to the screen.

For the audio flow test, inside the AllSongListActivity answer step, I will assert that the first row's popup_menu is GONE before clicking the row, so the rest of the merge flow still runs.